In the chat screen, the emoji button on the input bar does nothing, so users cannot open the emoji keyboard. When the emoji keyboard is showing, the back button should close it and not leave the chat. Emoji entry should work the way users expect.

Right now `emojiKeyboard` in BaseChatFragment is nullable, and as far as I can tell nothing in this fragment creates it. That would make every `emojiKeyboard?.` call a no-op, and the emoji button in InputBarFragment has no click listener at all. I'll build the keyboard once the fragments are committed, using `EmojiKeyboard(requireActivity(), findInputBar().messageEditText, false)`. It goes right after the `commitNow()` that attaches the child fragments, so the input bar and its edit text are probably ready at that point. In InputBarFragment I'll wire `ibEmoji` to toggle the keyboard by casting `parentFragment` to `BaseChatFragment<*, *>`. A safe cast means the button does nothing if the input bar is hosted somewhere else. For this, `emojiKeyboard` has to be readable from outside the class, so I still need to check its visibility.

In onBackPressed, I'll stop using `emojiKeyboard?.onBackPressed()`. Instead I'll check `isShowing` and call `dismiss(false)` myself, because I'm not sure that method reports correctly whether it consumed the back press. The order of the checks stays the same: attach, then stickers, then emoji, then quote/edit. A test should show that the button opens and closes the keyboard, and that pressing back while it is open closes it and returns false.